This video player activity still imports DebugLog, FileItem, Session and VideoInfo from their old packages. Those classes now live elsewhere: in the shared debug tools, the HD component package, the common login manager and the qsyncpro playback package. The file no longer compiles. Update its references so the player builds against the reorganized modules.

Right now the activity imports DebugLog from com.zendavel.common.debug. It takes FileItem and Session from com.zendavel.qfile.common.component and VideoInfo from com.zendavel.qfile.common.videoplaybackprocess. After the package reshuffle those locations are gone, so the build breaks. The sibling player activities and FileDetail are being moved to the same new homes: com.lanmetro.debugtools.DebugLog, com.zendavel.qfilehd.common.component.FileItem, com.zendavel.common.qtshttpapi.loginmanager.Session and com.zendavel.qfile.qsyncpro.common.videoplaybackprocess.VideoInfo. I keep this file consistent with them.

VideoPlaybackProcess, MediaControllerCustom, VideoViewCustom, CommonActivity and the other qfile imports stay where they are. I only repoint the four classes that moved. A clean compile is the check that matters. I should still confirm that the relocated Session and FileItem expose the same members this activity calls, since a move may have changed their API. A quick launch of video playback would show whether anything shifted at runtime.